The view binding classes implement `ViewBinding2` and use `ViewBindings` from `com.inmobi.installer.logger`, a logging package, instead of the standard AndroidX view binding library. Each binding class should implement the AndroidX `ViewBinding` contract so that code written against the AndroidX type can accept these bindings.

`FragmentRelatedVideoBottomsheetBinding` imports `ViewBinding2` and `ViewBindings` from `com.inmobi.installer.logger` and implements `ViewBinding2`. A binding class depending on a logger package is odd. Code that expects `androidx.viewbinding.ViewBinding` probably cannot take these classes as they are. The lookups in `bind` go through `ViewBindings`, so swapping that import to `androidx.viewbinding.ViewBindings` should be enough, provided its helper has the same signature. That needs a check. The root field is a `ConstraintLayout` and should already satisfy the root-view override.

I could keep `ViewBinding2` and make it extend the AndroidX interface. That would still leave the logger-package dependency in every binding, so I am switching the imports directly. Several sibling bindings, such as `LayoutMoreNewsBinding`, `LayoutTeamScoreBinding` and `IconTextItemBinding`, need the same change. I still need to check callers typed as `ViewBinding2`. A test should inflate a binding, confirm it is an `androidx.viewbinding.ViewBinding`, and confirm that `bind` still fails when a required child is missing.